The app open ad loader in AppOpenManager calls getString with the raw number 2131820719 for its ad unit ID. That number says nothing to a reader, and it breaks without warning if resource IDs are renumbered. It should use the named string resource so the ad unit stays traceable and stable.

Right now AppOpenManager sets isLoadingAd and then calls AppOpenAd.load, passing context.getString(2131820719) as the ad unit ID. That literal is a generated resource ID. It only points at the right string as long as the R numbering doesn't shift. SplashActivity uses the same literal in its own copy of the loading path. The shared resource there is splash_open_ad_unit, so I'll use that name in both places. Resolving it through the app's R class means importing com.zenvano.android.R, because this class lives in another package.

I'll keep the call shape the same. I could pull the ad unit into a constant or a method parameter, but that would change behaviour and callers, and all I want is for the reference to be readable. The ad request and OpenAdLoadCallback arguments stay as they are. The other activities are getting the same literal-to-R replacement, and any files I haven't touched still need a check for leftover numeric IDs. A test should confirm that R.string.splash_open_ad_unit resolves to the same string the old literal did. It should also confirm that loading still sets isLoadingAd before the request goes out.